The check that a view is fully visible inside the window is private to the trip search test. The map details test has its own weaker version, which looks only at vertical position and the decor view height. Every test that needs this check should share one strict version.

Right now TripSearchTest has a private shownWhole(main, view). It requires isShown and a global visible rect whose width and height equal the view's own, and it requires that rect to fit inside the 320 by 470 mdpi window. The main argument is never used. MapDetailsTest checks the description differently. It reads getLocationInWindow and compares the top and bottom against the decor view height, so clipping by a parent or a horizontal overflow would pass unnoticed.

I'll move the helper into AppHarness as a static shownWhole(View) returning the Rect. I'm dropping the unused activity parameter and adding the Rect import there. The window bounds stay hardcoded, which ties the helper to the mdpi display these tests assume. Reading the decor view would be more general, but it would loosen the trip search checks. Then I'll update the call sites in TripSearchTest and replace the hand-rolled check in MapDetailsTest. That description check now also pins full width and no parent clipping.